The dependency factories name their resolving-scope local `$receiver`. The name has an unusual dollar prefix and says nothing about what the object is. Rename it across the factory classes, ContentFeedLoyaltyFactory included, to a plain name that says the object is the scope dependencies are pulled from. Behaviour must stay the same.

In ContentFeedLoyaltyFactory.a, the first argument is cast to i1.a.c.p.a and kept in a local named `$receiver`. The method null-checks it, reporting through j.a("$receiver"), and then calls its `a` method with t.a(RecentOrderRepository.class) to get the repository for RecentOrderInteractor. The local only ever serves as the scope that dependencies are resolved from, so I'm renaming it to `scope`. That's clearer, and it drops the dollar sign, which is legal but awkward in ordinary Java.

I'm leaving the string passed to j.a as "$receiver". It is the message the null check reports, and changing it would change behaviour rather than just a name. I'll also leave `it` for the parameters alone, since this task is only about the scope variable. PaymentSyncDefinition follows the same pattern, and other factories probably do too, so they all get the same rename. This is a pure rename. The existing factory tests should pass unchanged, and one of them should still confirm that a null scope reports "$receiver".